When a subject is built from the sign-in XML, the subject.passwordExpired value is never recorded as a password-expired flag. It overwrites the account-expired flag instead, so an expired password is read as an expired account. The two flags need to stay independent.

In SubjectProvider, the block that fills the subject from the XML document reads subject.accountExpired and passes it to setAccountExpired. It then reads subject.passwordExpired and also passes that to setAccountExpired. The second call overwrites the first. The result is that the account-expired flag always holds the password value, and the password-expired flag is never set from the XML. It is a copy-paste slip. The fix is to send the passwordExpired value to setPasswordExpired, keeping the same parseBoolean handling and the same "false" default used by the neighbouring fields. I should confirm that the subject type has setPasswordExpired. Callers that checked account expiry may have been relying on the wrong value, and probably deserve a look.

A test should build a subject from XML where accountExpired and passwordExpired differ, for example one true and the other false, and check each flag separately. It should also cover the case where both elements are missing, and check that both flags default to false.